The radar screens have two problems. First, the web pages they load may pull their scripts over plain http, and nothing confirms that they are loaded as HTML. Second, the PressureNet map page fails after the user swipes to another page and back. The page is rebuilt with a new map, but its radar, rain and warning buttons may not set up that map, or may act on the old one. The map page should come back configured the same way, with working buttons. Every radar web page should be HTML whose scripts load over https.

In RadarScreensTest, the page(WebView) helper only returns the data from the web view's last loadDataWithBaseURL call. It never looks at the MIME type or at where scripts come from. Any radar page can therefore embed a script with an http src, or be loaded under some other type, and still pass. I want the helper itself to require a "text/html" MIME type and to reject any script tag whose src begins with "http:". Putting these checks in the helper means every test that reads a web page gets them automatically, so I don't have to add assertions test by test. The regex needs DOTALL, because the pages span many lines.

For the PressureNet map, the pager is a FragmentStatePagerAdapter, so moving away can destroy the fragment's view, and moving back builds a new MapView. The buttons probably keep a reference to the first GoogleMap. The overlay setup probably runs only once, not every time the view is created. Both need a look in the fragment: the map and the click listeners should be bound inside view creation, against the current map.

pressureNetMapSwapsRadarAndWarnings should keep the activity in a variable so it can page to 3 and then back to 1. After that it should fetch the new map and assert it starts with exactly one tile overlay. It should then press nws_warn and check that the first overlay's tile URL contains "/WMSServer?". That shows the button acts on the new map and not a stale one.